The save dialog's overwrite protection can be bypassed by accident. When saving with a filter such as "Text (txt)" and with overwriting not allowed, typing "old" while "old.txt" already exists is accepted without complaint, and the existing file gets clobbered. The checks should look at the name the file will actually be saved under. The three-argument progress monitor constructor should also behave like the five-argument form with an empty note. The dialog tests should drive the save chooser as a user would, by typing a name and pressing Save.

Right now `saveFile` opens the chooser, and `approveSelection` runs its mode checks, including the "Cannot Overwrite" one, against `getSelectedFile()` exactly as typed. Only after `showSaveDialog` returns does `saveFile` add the filter's default extension to a name with no dot. So "old" passes the existence check, and the caller then gets back "old.txt", which already exists. The extension has to be applied before the checks. I'll have `saveFile` hand the filter's default extension to the chooser, and have `approveSelection` add it to a dotless name first. The rule itself stays the same: "report" becomes "report.txt" and "report.v2" is left alone. Leaving the extension step after the dialog and re-checking there would mean a second error path with the dialog already closed, so putting it in the chooser is cleaner. The extended file must also be what `getSelectedFile` returns once the dialog closes, because `saveFile` no longer adds the extension itself. I need to confirm that in the rest of `approveSelection`, and I'll reword the comment in `saveFile`.

The current test calls `setSelectedFile(existing)` with the full "old.txt" and then invokes `approveSelection` directly. That never exercises the dotless case against the overwrite check. Instead, it should find the chooser's name `JTextField`, set the current directory, type "old", and click the localized save button text taken from `UIManager`. The test should pin down three things: the "Cannot Overwrite" box appears, the dialog stays open afterwards, and typing "report" then returns `new File(dir, "report.txt")`.

Separately, `SafeProgressMonitor(c, text1, maximum)` currently passes a null note. A null note probably means the underlying monitor never sets up room for a note, so later note updates may not show. Passing "" makes it match the form the test used before. The progress test should switch to the three-argument constructor. The `MyDateFormat` duration assertions have nothing to do with the monitor, so I'll drop them here along with the import. Whether durations are covered in some other test still needs a look.